The course directory screen is broken in a few ways. It still refers to the login activity under its old package location, but that activity is being moved into a new lowercase package. It sends the user id from TokenUtils, while the rest of the course screens are moving to a single shared user id. Baijiayun videos are started with an empty partner id and an empty type. The wifi-only and no-network toasts show blank text. The screen should compile against the moved login activity, send the same user id as the other screens, start Baijiayun playback with the right values, and tell the user why a video will not play.

Today CourseDirectoryFragment imports LoginPageActivity from sellebex.sellebex.Activity.MePage. That activity is moving to sellebex.sellebex.activity.mepage.loginpage, and the comments fragment and CourseDetailsActivity are updating the same import. If I leave this fragment alone, the build breaks, so the import has to follow the new package. Nothing else here depends on the old path.

The fragment reads the logged-in user from TokenUtils.userId in three places. The kpoint video request and the course directory request both send it as the userId param, and the buy button checks it against 0 to decide whether to open the login page. The sibling screens (CourseCommentsFragment, CourseDetailsActivity, BuyNowActivity) are all switching to Constants.ID. If this fragment kept TokenUtils.userId, the same session could report two different ids, or the fragment could think the user is logged out while the details page thinks they are logged in. So I change all three uses to Constants.ID, keeping the `== 0` meaning "not logged in". I still need to check that whatever sets Constants.ID at login also runs before this fragment loads. I also need to check whether anything still writes TokenUtils.userId, which may be left unused.

The Baijiayun branch is plainly wrong. It calls entityObj.getString("") to get partnerid, which asks for an empty key and cannot give the video id. It also passes "" as the last argument of BaijiaPlayEvent. The response carries "token", "PartnerId" and, I believe, "vid", so I read the video id from "vid". For the fourth argument I pass videoType, which in this branch is always "baijiayun", so the event handler can tell what kind of video it got. I should confirm the subscriber uses that field as a type and not some other string. If the backend leaves out "vid", getString will throw, just as it would for "token" today. So I keep the existing handling rather than adding a separate fallback just for this key.

The network checks in the two click paths show ToastUtils.show(context, "") when playback is blocked. The user taps a lesson and gets an empty toast or nothing useful. When wifi-only is on and the network type is -1 or 0, the message should tell them to watch on wifi ("请在wifi下观看"). When wifi-only is off and the type is -1, it should ask them to connect to the network ("请您连接网络"). The branch conditions stay exactly as they are; only the text changes, in both of the click paths that carry these checks.

I am choosing not to add a shared helper for the user id or move the toast strings into resources here. The other screens use Constants.ID directly, and matching them keeps things consistent. Pulling the strings into resources would be a nice follow-up but goes beyond this fix.

A test should check several things. The userId param in both requests equals String.valueOf(Constants.ID). The buy button goes to LoginPageActivity only when Constants.ID is 0. A Baijiayun response posts a BaijiaPlayEvent whose partner id comes from "vid" and whose type is "baijiayun". Each blocked-network branch shows its own non-empty message.